Several call sites use bare literals that carry shared meaning: the home-check scan keys ("casa-scansione:giocatore", ":blocco", ":mob"), the backrooms state codes (0, 1, 2) and the gait codes in the AI switch. A typo or a renumbering would break things silently. These values should be defined once and referenced by name so they stay consistent across the plugin.

Right now the `Sepolto` listener passes the string "casa-scansione:giocatore" to `plugin.casa.eCasa`. `Rilevamento` repeats the same key, along with the block and mob variants. The limbo check compares `plugin.backrooms.stato(p, mob)` against 0, and `SepoltoIa` compares it against 1 and 2, with only a comment saying that 1 means searching and 2 means chasing. The `andatura` switch branches on 1 and 2. Each meaning is only implied by the number, so a change on the backrooms or settings side would fall out of sync without any error.

I'll put named constants where each value belongs. The scan keys go on `Casa`, the state codes on `BackroomsPonte` (none, hidden, seen), and the gait codes on `Impostazioni`. The gait constants have to be compile-time constants because they are used as switch case labels. Every comparison keeps its value, so behaviour doesn't change. The `!= 0` test in `Sepolto` becomes `!= NESSUNO`. A test should check that the constants keep their old values and that the home-check keys still read the same config entries.